The login screen only offers the regular login flow, so users cannot choose one-key (carrier number) login from it. They should be able to tap a one-key login option on the login screen and be taken to that flow. That saves them typing credentials.

In onCreate-style setup, LoginActivity wires click listeners for things like the service agreement link, which starts an intent with a "url" extra. It then goes on to create IPTools and LoadUtil2. Nothing there leads to a one-key login flow. The new screen lives in the ui.main package as OneKeyLoginActivity, so I need to import it. Then I hook a view into the layout and start the activity from its click listener using mContext, the same way the other listeners launch screens. I place the wiring right after the agreement listener, with the other click setup.

The layout needs a view with the id tv_one_key_login, and that activity has to be declared in the manifest; I still need to check both. Otherwise findViewById returns null or startActivity cannot find the activity, and this crashes. I'm not finishing LoginActivity on launch, so back returns to the regular login. A test should confirm that tapping the view starts OneKeyLoginActivity.